In this test class the casting story is split across two Robolectric tests that overlap. One checks that 投屏 lists the found devices and that a pick casts the playing title. The other checks the muted-phone, 换设备, stop and back behaviour after that pick. Both tests are wanted as one test so the full flow is pinned once without duplicated setup.

Today onBothPagesCastListsTheFoundDevicesAndAPickCastsThePlayingTitle places two named receivers, 客厅电视 and 卧室电视. It runs castToTheSecondOfTwo on both pages. In a finally block it clears the receivers with placeReceivers(), calls startBrowse2 and idles the main looper. The next test, onBothPagesACastMutesThePhoneTillAFingerOnItsStopAndBackLeaves, has to make a pick before it can check muting. It probably drives the same listing and pick already, so the first test pins little that the second does not. I drop the first test and widen the second's Javadoc so it states the whole story: the device list, the pick casting the title, then the mute, stop and back steps.

What needs checking is that the remaining test really asserts the list of found devices and the pushed URL. Removing the other test must not lose those checks. The receiver cleanup in the finally block has to survive too. The remaining test probably does the same reset, but I confirm it. If it doesn't, stale receivers could leak into later tests that expect a search to find none. castToTheSecondOfTwo may end up with no caller once this test goes, so I check whether it is still used.